On the Outstation cab form, coming Back from the search results and searching again goes wrong in two ways. The days spinner no longer lists 1 to 20 once. It gains a second run of the same values each time the form is rebuilt. The search also sends via stops it should not. Stops typed into Multi City are still sent after the user switches to One Way, and stops from forms that have already been left can leak into a later search. Only the via stops of a Multi City form on the screen should be sent, and the days list should be the same however often the form is built.

OutstationCab builds its form in the view setup. fillDays() adds the strings "1" through "20" to DaysList without clearing it first. Probably DaysList outlives the view, so when the user goes Back from SearcchResult and the view is built again, the spinner adapter gets a second set of values. The search code assigns Container.via=getMoreViewsValues() whatever the chosen package is. Choosing One Way only hides rlPlus, and a comment there already warns that the via rows stay and are still read. AddMoreObjectList, which backs the extra stop rows, also seems to persist across view rebuilds. That lets rows from a form that no longer exists feed into via.

I fix each cause where it happens. DaysList gets cleared at the top of fillDays(), and AddMoreObjectList gets cleared when llPlus is bound during view setup. Then a rebuilt form starts with no rows and one set of days. For the via value, I could remove the rows from llPlus when One Way or Round Trip is picked. That would throw away what the user typed if they switch back to Multi City. I prefer to keep the rows and send via only when packge equals "multicity", and an empty string otherwise. The comment in the One Way branch then changes to say that only a multicity search sends the stops. I still need to check whether the round-trip branch sets packge to something other than "multicity", and whether getMoreViewsValues() reads only from AddMoreObjectList. If it does, clearing the list is enough for the stale-form case.

There are some edge cases. A Multi City search with no extra rows added should send an empty via. The question is whether getMoreViewsValues() returns "" for an empty list, and the test expects exactly that after Back followed by Multi City with no plus click.

In SearchFormsTest I drive the whole sequence. First a Multi City search with one stop, "Jaipur", checking that SearcchResult is shown and Container.via equals "Jaipur". Then Back, checking that OutstationCab is shown again and spinner3's adapter has 20 entries with "20" last. Next, add a "Manali" stop under Multi City, switch to the form's One Way (inside R.id.container, not the tab with the same id), search, and expect an empty via. Last, go Back, choose Multi City without adding rows, search, and expect via to be empty again.